A list screen that has exactly one item shows the empty placeholder ("no data", network error or load error) in place of that item. The empty state should appear only when there are no items at all, so that single results are visible to the user.

In BaseNetFragment.handleEmptyState, any type other than -4 shows the empty view when dataCount is at most one. It hides the loading dialog, lazily creates emptyViewHelper, and picks the network error for -1, the load error for -2, and "no data" otherwise. Because the bound is inclusive of one, a legitimate single-item result is treated as empty. That is the bug. The fix is to tighten the bound so only a count of zero or less triggers it. I am keeping `<= 0` rather than `== 0` so that a negative count still counts as empty.

The -4 exclusion and the rest of the branch stay as they are, and I will update the comment so it says "no items". Callers might have been passing a count offset by one, for example one that includes a header. That probably needs a check at the call sites before I rely on this. A test should assert that a count of 1 returns false and leaves the list visible, that 0 returns true with the right message for -1, -2 and other types, and that -4 never shows the empty view.